The base activity keeps the measured display-cutout height in a property called `notchRect`, even though it holds an integer pixel height and not a rectangle. The base fragment's push helpers also take the back-stack entry name in a parameter called `string`. Both names mislead anyone reading call sites, logs or the notch-threshold check. I want these renamed so they describe what they hold: a notch height and a fragment name. Nothing about the notch detection, the threshold comparison or the navigation calls should behave differently. This is a clarity cleanup, not a fix.

Today `handleGuidelineTop` in the fragment computes a threshold of 4.5% of screen height. It reads `getBaseActivity()?.notchRect`, treats a missing activity or value as 0, and returns early when that value is below the threshold. The activity fills the property in its cutout check. From API 28 it reads `displayCutout`. If there are any bounding rects, it stores the height of the first one, and any exception leaves the value at 0. The property's own doc comment already calls it a height in pixels, so only the name is wrong. In that same block the activity has a local named `notchHeight` that actually holds the number of cutout rects. That makes the mismatch worse.

The plan is to rename the property to `notchHeight` and update the fragment's log text, comment and comparison to match. In the activity I first have to free that name. The local count becomes something like `cutoutCount`, and the `display` variable becomes `cutout`, since it is a cutout and not a display. While I'm there I'll write the API guard as `Build.VERSION_CODES.P` instead of the bare 28, which reads better and keeps the same comparison. I'll also flatten `showProgress`: wrapping a safe-call assignment in `pbProgress?.let` adds nothing, because `pbProgress?.visibility = ...` already skips when the view is null.

For the push helpers (`pushFragmentFromBottom`, `pushFragmentNoAnimation`, `pushFragmentNoAnimationReplace`, `pushFragmentAdd`, `pushPopupFragment`, `pushFragmentFading`) the third parameter becomes `name`. Its default stays the fragment's simple class name, and it is still forwarded unchanged to the activity methods of the same names. I could add a deprecated alias instead of renaming, but a parameter name only breaks callers that pass it by name, so a rename is simpler. I still need to search the project for calls written as `string = ...` to these helpers and update them. I should also check whether the activity-side methods use the same parameter name and whether anything else reads `notchRect`, such as other fragments, bottom sheets or subclasses.

Edge cases stay as they are. Below API 28, with no cutout, or when the lookup throws, the height stays 0 and the fragment returns early. The `?: 0` fallback still covers a fragment not attached to a base activity. Only the first cutout rect counts, which is unchanged.

A test should pin down behaviour that must survive the rename. With a notch height below 4.5% of screen height, `handleGuidelineTop` exits before its "entered condition" log. At or above it, execution continues. Each push helper should still pass the fragment's simple class name as the back-stack name when none is given, and pass an explicit name through when one is.